ContactSupportViewModel and the other screen view models still extend the old BaseViewModel. They should all sit on one common, newer base class, so shared view-model behaviour stays the same across screens and the old base no longer has to be kept in step.

Today ContactSupportViewModel extends BaseViewModel. It holds formData and a submitResult LiveData of Resource<Unit>, and it works with viewModelScope and the Zendesk support types. The fix is to change the supertype and its import to SortingViewModel from app.viewmodel2. The class body stays as it is. I am not adding an adapter or a second parent. That would keep both bases alive, which is the split I want to remove. The same swap has to happen in every sibling view model: photo gallery, settings, debug, calculations, measurement unit and the others. A partial move would leave the screens on different bases.

The main risk is whatever BaseViewModel quietly supplied. Several siblings use @Bindable and expect property-change notification. Any helpers or lifecycle hooks this class relies on must also exist on SortingViewModel with the same signatures, and I still need to check that. The AlcoholCalculationSmartRefViewModel doc comment still names BaseViewModel, so it probably needs new wording. A test should build ContactSupportViewModel and check that form validation and submitResult still move through the same Resource states as before. The project must also compile with no leftover BaseViewModel imports.